The terms info composable uses outdated argument names when it calls MmgText and mmgDefaultTextStyle. These names no longer match the shared text API that the rest of the UI code is being aligned to, so the file needs updating to the current parameter names. Without this it breaks the build and drifts from the other screens.

Right now TermsInfo passes `textStyle =` to MmgText for the "By using our services…" line and for the "Terms of Services" link. The link's style also sets `textDecoration = TextDecoration.Underline` inside mmgDefaultTextStyle. Other call sites are being aligned on names that match Compose's Text: MmgText takes `style`, and mmgDefaultTextStyle takes `color`, `fontSize`, `fontWeight` and `lineHeight` in place of older ones like `size`, `weight`, `fTextColor` or `contentColor`. The names TermsInfo uses probably don't line up with the current signatures, so I'll rename the arguments and keep their values. Keeping an alias on the old names is an option, but it would just preserve the inconsistency everyone else is removing.

The underline argument becomes `decoration`. That is unlike the Compose TextStyle field, so I still need to check the mmgDefaultTextStyle signature before settling on it. Font sizes, line heights and colours stay exactly as they are. That means the text looks the same, and the main check is that the module compiles. A screenshot or UI test could confirm the link is still underlined at 13.sp in white.